The `DataResponse` response wrapper now lives in the `com.alsavik.app.entity.base` package, and it exposes success as a property rather than as a method. View models, fragments and activities that check responses still use the old import and call style, so they no longer compile against it. Move every caller over so the project builds again, with no change in behaviour.

`CallVM` imports `DataResponse` from `app.lorletor.alsavik.entity.base` and checks `resp.isSuccess()` after it hides the loading state. It shows the `R.string.a39` toast on success and the server's `msg` otherwise. The wrapper is now in `com.alsavik.app.entity.base`, and success is read as `isSuccess` with no parentheses, probably because it is a getter from a Java-style class. That change breaks both the import and the call. The fix is mechanical: switch the import and drop the call parentheses.

I keep the flow exactly as it is, including `hideLoading` running before the branch. I am not adding a type alias or a compatibility method on the old path. That would leave two sources of truth. Every caller has to move the same way: `HomeRecommendFm`, `VideoCallFm`, `DeleteAccountVM`, the chat room loaders, the wallet, family, privacy and match screens, and `ZegoProvider`.

`VideoCallFm` only evaluates `isSuccess` and then finishes the activity anyway, so switching it to the property changes nothing there. Probably a full build is the real check. A small test should confirm that a failed response still produces the `msg` toast and a successful one the success toast.